The "add grade" footer on the money grade creation screen uses its own one-off button view, so it probably looks and behaves differently from the add buttons on the publish screens. It should reuse the shared publish add button, so the screens look the same and duplicate UI code goes away.

Right now MoneyGradeCreateActivity builds a MoneyGradeAddView, wires its addButton to onAddClicked, and attaches it as the list footer after the gradeAdapter is set. That view probably duplicates what the publish widgets already offer in PublishAddButton, which exposes its clickable part as enterButton. I'm swapping the field type and the construction to PublishAddButton and pointing the existing onAddClicked handler at enterButton. The footer still goes on after setAdapter, the same as before. I'm not restyling MoneyGradeAddView instead, because keeping two add-button widgets means the two screens will drift apart again.

Other things to check: PublishAddButton has to take a plain context constructor, and its label may need a grade-specific text or a setter for one. If nothing else uses MoneyGradeAddView, it and its layout can probably go. A test should confirm that tapping the footer's enterButton still calls onAddClicked and adds a new grade row to gradeAdapter.